The filter buttons on the debug feature-flags screen no longer build against the current shared code. The store is now typed by its state and action, and the tertiary button no longer takes separate default and selected label colours or a selected flag. The buttons should build again and keep their behaviour: the active filter is highlighted, the others are not, a tap selects that filter, and each button shows the filter's label. The feature-flag rows have the same problem and need the same repair.

FilterItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It takes a raw `Store`, but the store is generic now, so I'll type it as `Store<DebugFeatureFlags.State, DebugFeatureFlags.Action>`. Implementing a composable function type from a class is probably not something the Compose compiler handles well, so I'll drop that supertype and keep a plain `@Composable operator fun invoke(scope, index)`. The cost is that call sites that pass an instance straight into a lazy list as item content will probably have to call it explicitly, so those callers still need a look. The button call passes `labelColorDefault`, `labelColorSelected` and `isSelected`, which `MediumTertiaryButton` doesn't seem to accept any more. I'll work out one `contentColor` from `isSelected`: blueberry when selected, offWhite otherwise. The click handler and the label come from `selectFilter` and `filterLabel`. I'll make sure both exist in this file as private helpers, with `selectFilter` typed against the generic store. The label needs the `Text` and `RowScope` imports.

The click handler stays remembered on both the store and the item, so a recycled slot still dispatches its own filter. FeatureFlagItemContent gets the same changes to its supertype and store type, and it needs its own toggle and remove-override helpers. A test should check three things: the active filter renders in blueberry and the others in offWhite, a click sends `SelectFilter` with that item, and the label text matches the filter's label.